In UnionWebViewTimer, pausing and resuming are swapped. Calling pause on the global timers or on a single WebView resumes them, and calling resume pauses them. Callers get the opposite of what they ask for, so each method should do what its name says.

Right now UnionWebViewTimer forwards pauseTimers to getCore().resumeTimers and resumeTimers to getCore().pauseTimers. It does the same crossover for the per-WebView pair: pauseWebViewTimers calls resumeWebView, and resumeWebViewTimers calls pauseWebView. Each of these is a one-line delegation with no other logic, so the cause is simply crossed wiring. The fix is to point each override at the core method of the same meaning. I could also invert things at the call sites, but that would spread the confusion to every caller. Correcting the four delegations keeps the interface contract honest.

isTimersPaused returns getCore().isEnabled(). That pairing is unclear and still needs a look against the core's semantics, but I'm leaving it as it is here. I should also check whether any callers compensated for the swap, because they would break once it's fixed. A test should mock the core and verify that pauseTimers calls the core's pauseTimers, resumeTimers calls resumeTimers, and likewise for both WebView methods.